The older download-and-cast helper misbehaves in two ways. When a download app's package name matches more than one entry in the list of download apps, the same activity is offered twice in the share chooser. Separately, the delayed step that opens the target app crashes if that app has been uninstalled or has no launcher screen. Offer each app once, and skip quietly when there is nothing to launch.

In hasAppToDonwloadThisVideo, the outer loop walks the list of granted download apps, and the inner loop tests each resolved ResolveInfo with packageName.contains(grantedApp). Because that is a substring match, the second granted entry also matches the package named by the first, so one activity produces two targeted intents and shows up twice in the chooser. I want to keep the substring semantics, since the list probably relies on it. So I'll track the ResolveInfo objects already used in a local list and skip any that are present. An equality check on the same instance from currentApps is enough. Deduplicating by package name would instead drop legitimately distinct activities within one app.

In the delayed runnable, getLaunchIntentForPackage(appCommand) can return null, either because the app was removed between the check and the one-second delay or because it has no launcher activity. The code then calls setAction on it and crashes. I'll guard it and do nothing when it is null, since the dialog is already dismissed. The same two fixes go into the newer DownloadAndCastUitls class. A test should resolve one package against overlapping entries and count the chooser targets, and should also fire the delayed launch for an absent package without an exception.